The list adapters still use the old binding and image-loading names: bindView on BaseLayoutListAdapter, and loadAvatar or loadHead on ImageLoader. The shared library has renamed these hooks. RankingAdapter and the other adapters need to follow the new names so they compile and behave as before.

RankingAdapter overrides bindView(position, itemView, parent, data) and casts data to App_ContModel before passing it to bindItem. It loads the avatar with ImageLoader.loadAvatar(model.getHead_image()). The base adapter's binding hook now appears to be called onBindItem, and the head-image loader appears to be loadHeadImage, which replaces both loadAvatar and loadHead. Once that happens, the @Override on bindView no longer matches anything and the build fails. The sibling adapters change in the same way: LiveUserAdminAdapter, the club member adapters, LiveBlacklistAdapter, PluginAdapter and RoomSelectFriendsAdapter. FollowListAdapter's holders move to onViewCreated and onBindData.

I will rename only the overridden method and the loader call. The parameters, the cast and the rank formatting stay the same, so a rank below 10 still gets a leading "0". A check should confirm that the rows still bind through the new hook. It should also confirm that the head image still loads into iv_head_other.